The paging callbacks in FanliListView name their response parameter "he". That name says nothing about what it holds, and it makes the onError, onFailure and onSuccess handlers harder to read. The same callbacks in FanliCoudanListView have the same problem. I want the parameter in these handlers to have a clear, descriptive name. The behaviour of the list must not change at all.

Each of the three handlers in FanliListView's anonymous callback takes an HttpResponse<ApiResult<PageResult<Goods>>> called "he". onFailure reads he.body().message and passes it to ErrorReporter.reportMessage. onSuccess reads list, pageNumber and totalPage from he.body().content and passes them to setPageData. Why the name is "he" is unclear. Readers have to work out what it is from the type, so I'm renaming it to "response" everywhere it is declared or used in these handlers. A rename is enough. I don't want to touch the empty-state logic, the ErrorReporter call, or the server-driven paging the comments describe, so every call keeps the same arguments in the same order.

The parameter is local to each override, so nothing outside these methods can depend on its name. FanliCoudanListView has the same three handlers with the same "he" parameter, and I'm renaming it there too so the two views match. There is no new behaviour to test. A compile, plus a quick check that paging, the empty state and failure reporting still behave as before, should cover it.